On the phone-login screen, the login button stays enabled if a user types a valid 11-digit number and then deletes a digit, so an incomplete number can still be submitted. Also, when the button becomes enabled, the soft keyboard is toggled rather than closed, so it can pop up instead of going away. The button should be disabled for partial input, and the keyboard should reliably hide.

In afterTextChanged, empty text disables the button and restores the hint. At exactly 11 characters the text is checked against the format, and more than 11 always shows the error. For 1 to 10 characters no branch touches loginBtn, so it keeps whatever state it had. That means backspacing from a valid number leaves the button enabled. I'll add an else branch for that range that calls setEnabled(false, Color.parseColor("#33000000")), the same disabled styling the empty case uses. The error label can still keep its previous state there. The header comment needs updating to say the button is now disabled in that range.

The second problem is in setEnabled. On enable it calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling opens the keyboard if it is already hidden, which is probably what happens when the user has dismissed it or enters text some other way. hideSoftInputFromWindow with userNameText.getWindowToken() only ever hides, which matches the intent of the "关闭软键盘" comment. A test should type 11 valid digits, delete one, and assert that the button is disabled with the faded color. It should also check that enabling never makes the keyboard appear when it was hidden.